Two tests simulate a user scrolling a list to its end in different ways. The rank search test's version is flaky enough that it has to be retried inside a wait loop. I want one reliable "drag to the end" gesture that every test can share, so paging tests behave consistently.

The home activity test already does a long drag inline. It sends ACTION_DOWN at (100, 300), then ACTION_MOVE events stepping y down by 20 from 280 down to -2980, then ACTION_UP at -3000. That is far beyond the grid's height, and the next page loads after a single gesture. RankSearchTest has its own private drag. It uses SystemClock times and moves from the view's height minus 10 up to 10 in ten steps, which is only one view height. Probably that is why the test calls it repeatedly inside waitFor until the "已经到底了" text appears. I will move the long-drag version into AppTestBase as a protected static dragUp(View).

RankSearchTest then drops its private drag and its SystemClock and MotionEvent imports. It calls dragUp once and only waits for the loading text. HomeActivityTest replaces its inline loop and drops its MotionEvent import. The gesture is done once, not retried. So the tests must still pin down the outcomes: 12 results in moreResultsComePageByPage, and 21 grid items plus a max_id=20 request in the home test.